The home page test after sign-in checks only that the account holder's quick links appear with the right labels, in the right order: Test Results, To Do, Messages and Visits. It does not check that each quick link shows its icon. An icon could be missing, shrunk to almost nothing, or pushed outside its tile, and the test would still pass while the user sees a broken home page. The test should also require that each of the four quick links draws the icon the portal gave it, at a size that is easy to see, and fully inside its tile.

Right now the quick-link check in HomePageAfterLoginTest waits until the filtered texts on screen equal the four expected labels. After that the test ends. Nothing looks at the image part of a tile. The class doc already says the header's menu and settings icons must "show whole", so quick-link icons should be held to the same standard, and the doc comment should say so.

I plan to collect the QuickLinkButton views from the decor view tree using the existing views helper. Matching on the tile type is better than matching on text, because text only finds the label. Inside each tile I will look up R.id.wp_shortcut_icon as an ImageView. For each of the four tiles the check requires four things. The icon must be shown. It must have a non-null drawable. Its height must be at least 24dp, converted with the display density, so a one-pixel icon does not count as visible. Its top and bottom, measured with the existing top helper, must lie within the tile's top and bottom. I check the vertical bounds because clipping inside a fixed-height tile is the likely failure. I leave horizontal bounds alone for now.

The tile list is collected once, before waitFor, so the wait retries only the icon conditions. If the tiles are rebuilt later, the check could be looking at stale views; that still needs a look. Layout and drawable loading may finish late, so the conditions run inside waitFor. If the wait fails, the error lists, for each tile, the drawable, the icon's height, its offset within the tile and the tile's height, so the broken one is obvious. This needs the ImageView and QuickLinkButton imports. The app code that sets the icons may need changes elsewhere too.